The data manager's method that returns the list of traffic-restriction city names is misspelled as "getCityAdress". The name is awkward to find by search, looks wrong next to nearby code, and invites new misspellings. It should be spelled correctly as "getCityAddress" everywhere it is declared and called. Behavior must not change: the same names, in the same order, still feed the city picker and the default city.

Right now `MIFMDataManager.getCityAdress()` returns a clone of `CITY_NAMES`. In this activity it is used twice. Once it feeds the `DialogListAdapter` that shows the city picker. Once it reads the chosen name in the confirm handler, and that name goes to `InfoUtil.setTcity`. `InfoUtil.getTcity` also uses its first element as the default. The comment above the adapter setup refers to the method by the misspelled name as well, so I'll fix that comment too.

A plain rename fits better than keeping the old name as a deprecated alias. The method is an ordinary instance method, and every caller I know of can be updated at once. Keeping both names would just keep the typo alive. The method body stays the same, so it still returns a clone, and the alignment with `getCityNmList` by index is unaffected. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of `getCityAdress` before I rename it. Testing is mostly about compiling. A quick check could confirm that `getCityAddress()` and `getCityNmList()` return arrays of the same length and that `getTcity()` falls back to the first name.